When the task page closes, the location tracking that the task lists start for navigation keeps running. The Baidu location client and the location service both stay active after the fragment is gone, which wastes battery and leaks listeners. Closing the page should stop location tracking, and a test should confirm it.

CompleteAdapter's initLocation starts two location sources. One is mLocationClient, with myListener registered on it. The other is locationService, set to its default client option. Nothing ever stops either of them, so once the NoComplete or Complete fragment is destroyed, the adapter's Baidu client keeps delivering fixes to a dead list. I'll give the adapter a single method that unregisters myListener, stops mLocationClient and stops locationService. Each owning fragment calls it from onDestroy, after super. I'd rather the adapter undo its own setup than have the fragments reach into its fields. Both fragments own an adapter, so both need the hook. I should check that mAdapter is always set by onDestroy in both fragments. If it can be null there, the call would throw.

In TakePhotoTest, the existing flow ends with the photo list empty. I'll keep a reference to the list's adapter, then run the controller through pause, stop and destroy. The adapter has no getter for mLocationClient, so the test reads it by reflection and asserts isStarted() is false. That pins down the behaviour users care about: leaving the page actually stops the client.